The sticker loader no longer builds against the current download module and database query API. The download task type, the download state class, and the sticker download manager calls it relies on have moved or been renamed, and the sticker config lookup uses query calls that no longer resolve. Other UGC screens are being brought into line with the same updated APIs. I want the sticker loader to compile again and behave as before. Tapping a sticker should start a new download or resume an existing one under the same "sticker_" key and folder, and the config lookup by sid should still return a single row.

Right now `download` builds a `DownloadTask` with `name`, `key`, `url`, `savePath` and `fileType`. It looks up an existing object with `getStickerObject(task.key)` and either calls `startDownload(object.getId())` or queues the task with `addDownloadTasks`. `DownloadState` is imported from a `status` package. The updated download module has a different shape. `DownloadState` lives under `core`. The task exposes `fileName`, `id`, `title`, `saveDir` and `remark`. The sticker manager resumes by key through `startTaskByKey` and queues new work through `addDownloadTasksAsync`. None of the old names resolve, so the file fails to build.

I map each old field onto its counterpart. The download key from `getDownloadKey` goes into `id`, and the item dir goes into `saveDir`. The "zip" marker goes into `remark`. The sticker `thumbPath` goes into `title`, which is where the URL slot now appears to be. I still need to check that the download layer really fetches from that field. Otherwise stickers will queue but never arrive. For resuming, I switch from `object.getId()` to `object.getKey()`, because the new entry point is keyed. That key has to match what `isDownloaded` and `isDownloading` look up, or an existing task will be re-added instead of resumed. The queueing call is now async. Callers probably already treat it as fire-and-forget, but the listener paths that react to completion deserve a look.

In the config lookup, the query is built through short, unclear calls on a `z` class. I replace it with the readable DBFlow form: `SQLite.select().from(StickerCfgModel.class).where(sidProperty.eq(sid)).querySingle()`. This keeps the same single-row semantics. A test should check three things. A fresh sticker queues one task with the "sticker_" key and the item-key directory. A known sticker resumes rather than duplicating. The sid lookup returns the matching row, or null when none exists.